The photo viewer resolves its ViewModel factory and its return-transition image through unclear static helpers in an unrelated Glide package. The activity should get its factory from Hilt, as the other activities do, and the transition image should show the drawable prepared for it.

Right now getDefaultViewModelProviderFactory in PhotoViewerActivity passes the activity and the superclass factory to com.bumptech.glide.c_2.f. Nobody reading that call can tell that it is meant to produce Hilt's activity factory. BaseActivity, AuthActivity, SplashActivity and the other activities have the same call, so I am switching all of them to DefaultViewModelFactories.getActivityFactory. The Hilt fragments get getFragmentFactory in the same way. Keeping a per-project wrapper would only leave the indirection in place. Calling Hilt's entry point directly is clearer, and I pass the same two arguments.

The second problem is in the transition setup. image.setImageDrawable is fed the result of c_2.m(), which ignores the drawable the method seems to build just above for the current page. I want to pass transitionDrawable itself. I still need to check that it is assigned on every path through the preceding conditions, so it is never unset when the image replaces the pager. A test should check two things. ViewModels in this activity should resolve through Hilt's factory. After the transition setup, the image view should hold the same drawable object as transitionDrawable.